When the voice recognition engine fails to initialize, for example because no real app ID is configured, the voice recognize view still goes on to build its dialog and UI as if the engine worked. It should skip building the view when engine setup fails.

Right now the private constructor of VoiceRecognizeView calls initVoiceSDK() and then always calls initView(). Inside initVoiceSDK(), VoiceRecognizer.shareInstance().init(context, SECRET_KEY) returns a result code, and a non-zero value enters a failure branch. Nothing is passed back to the constructor, though, so the dialog and its layouts get built against an engine that never initialized. SECRET_KEY is still the placeholder "YOUR_WX_VOICE_APP_ID", so that path is probably easy to hit.

I want the smallest fix. I'll add a boolean sdkReady field, set it from result == 0 right after init, and call initView() only when it is true. Making initVoiceSDK() return a value would also work. A field has the advantage that other methods can check readiness later. With initView() skipped, fields such as dialog and tv_voice_result stay null, so every method that shows the dialog or touches those views still needs a look and probably a null or sdkReady guard. A test should check that init returning non-zero leaves the view uninitialized, and that a zero result builds it as before.